The water-quantity chart gauge does not follow its object when it moves. Calling setX, addX, setY or addY moves only the collision boundaries. The bar itself keeps drawing where it was created, so what you click and what you see drift apart.

The fill animation also has two faults. For one frame the bar grows past its target before snapping back. When the quantity is zero, the fill action never finishes.

The drawn bar should move with its position and stay anchored at the bottom. The fill should never show more than the target, and it should end at once when there is nothing to fill.

Today dstRect is built once in the constructor from posX, posY, fWidth and fHeight, and nothing else moves it. onUpdate only raises its top as the gauge fills. All four position setters update posX or posY and walk arRBoundary, but they leave dstRect alone. The class comment even says the draw rects are fixed at construction. Any caller that repositions the gauge therefore gets a bar drawn in the old spot while the hit area moves. I want each setter to move the draw rect as well.

The catch is that the rect's top is live state, because the fill animation changes it. Rebuilding the rect from posX, posY, fWidth and fHeight would throw away the current fill height. So I keep the rect's size and only translate it. For X, offsetTo(posX, dstRect.top) puts the left edge at the new posX and keeps the top. For Y, I shift the rect by however far its bottom sits from posY + fHeight, which is the bottom edge the constructor uses. The bar stays bottom-anchored at any fill level. I could add dx or dy to the rect directly in addX and addY, but the scaled and unscaled paths compute the delta differently. Deriving the rect from the already-updated posX and posY keeps all four setters identical and avoids counting the scale factor twice. The class comment and the constructor comment both need to change to match.

In case 921010 the step test is fGaugeFill <= fMax. The step is applied while the fill is still at or below the target, so the last step lands past fMax and is drawn for a frame before the else branch clamps it. When fMax is 0, fWidth_Rate is fMax/30, which is also 0. Then fGaugeFill <= 0 stays true forever, nothing is ever added, and the action never ends. Changing the test to fGaugeFill + fWidth_Rate < fMax fixes both problems. A step is applied only if the result stays below fMax, and otherwise the else branch clamps and ends the action. With a zero target, 0 + 0 < 0 is false, so the action ends on the first frame. The comments describing the never-ending case and the overshoot need rewriting.

One edge case to keep in mind is a fill whose steps land exactly on fMax. The strict less-than sends that final step to the clamp branch instead, which gives the same value, so nothing is lost.

Tests should check several things. After any setter, dstRect.left equals posX and dstRect.bottom equals posY + fHeight. A partly grown bar keeps its height when moved. The drawn fill never exceeds fMax on any frame. A zero quantity completes the action on its first update.